The server-list fetcher works, but parts of its request code are harder to read than they need to be. It uses a needless cast when starting its thread and hand-built StringBuffer chains for short string joins. It also uses bare numbers for the thread priority and the HTTP status, with comments added to explain them. I want this code tidied so intent is clear from the code alone, while behaviour stays exactly the same: same URL, same request headers, same priority, and only successful responses are read.

Today `ServerListFetcher` starts its worker with `new Thread((Runnable) this)`. The cast does nothing, because the class already implements `Runnable`. In `run`, it sleeps briefly and then lowers its priority with the literal 1, which needs a comment to say that means the minimum priority. The URL and the third request header each end with a conditional piece. That piece is built through `new StringBuffer().append(...).append(...).toString()` when `token` or `serverSalt` is non-null, and is the empty string otherwise. The response is read only when `getResponseCode()` equals the literal 200, and a comment explains that as well.

My plan is to drop the cast, use `Thread.MIN_PRIORITY` and `HttpConnection.HTTP_OK`, and write the two conditional pieces as plain `+` concatenation. The named constant makes the old comment about 1 redundant, so that goes, and the comment about 200 is reworded to say OK. I keep the null checks on `token` and `serverSalt` as they are. The ternaries stay inside their parentheses, so precedence against the surrounding `+` does not change. If `tokenParam` or `saltPrefix` were ever null, both forms would append the text "null", so that corner behaves the same too. Both surrounding expressions already join strings with `+`, so the compiler's lowering of concatenation is already in use here. Rewriting the inner pieces adds no new dependency on the platform's string-builder classes. The header byte arrays and the property-name bytes stay untouched.

Nothing outside this class needs to change. A test should pin down the request URL with and without a token, and the third header's value with and without a stored salt. It should also check that a non-OK status skips `handleResponse`.